The app still logs through the old AppLogger class from the panda library's log package. Logging should instead go through the library's LogUtils tool class, consistently across activities, fragments, receivers and services. The app's code then depends on a single logging entry point.

In PersonCenterActivity the only logging is one AppLogger.debug call. It sits inside the onCompressed callback and prints the compressed file's name and path before the file is wrapped in a RequestBody for upload. The same AppLogger import shows up in other screens and services, such as TotalOrdersFragment, SocketDemoActivity, MyJPushMsgReceiver, SettingActivity and SoundService. Those classes are moving to com.ixrotix.panda.android.lib.tool.LogUtils, so this activity should move too rather than stay on the old class.

The change is mechanical. I swap the import and call LogUtils.debug with the same message string, which keeps the log content identical and leaves the upload behaviour untouched. I'm assuming LogUtils exposes debug with the same single-string signature that the other files call. If it does, compilation shows it, and there isn't much for a test to pin down beyond the activity building and the image upload still working. I should also search for any AppLogger references that remain.